The entity code does its null checks through a helper class, C5.i_2, with calls like i_2.e(game, "game"). From the call alone, a reader can't tell what it does. I want these checks to go through the standard Kotlin runtime null-check helpers instead, so the guards on game and drawScope read plainly. Behaviour must stay exactly the same.

Right now Entity's constructor path calls i_2.e(game, "game") once the width and height defaults are applied. Both draw and drawExtras start with i_2.e(drawScope, "drawScope"). From how it's used, i_2.e is probably a non-null parameter check that takes the parameter's name, but its name says nothing. The cause is readability, not a fault. The fix is to call Intrinsics.checkNotNullParameter with the same arguments, import kotlin.jvm.internal.Intrinsics, and drop the C5.i_2 import. I am not writing a local wrapper, because the Kotlin runtime already has the helper and other classes are moving to the same calls.

The order doesn't change. As the existing comment notes, a null game still fails first in the width and height defaults, which call game.getClass(), so the check on game is never the first to fail. The other i_2 members used elsewhere, a and b, map to areEqual and checkNotNull, and each file that uses them needs its import too. Those equivalences are only inferred from usage, so I should confirm them against i_2 itself before relying on them. A test should pin down that null drawScope arguments to draw and drawExtras still throw and that normal construction and drawing are unaffected.